Several solver steps each build their own "Math cannot solve this type of inequality (yet)" error, with the message text copied into every spot. I want every unsolvable-inequality exit to produce the same error from one place. That way the wording and the kind of step stay consistent, and changing them means editing one spot.

In TakeRootBothSides, an even integer exponent with a numeric right side that is not positive, under a non-EQ relation, makes the step give up on GT and GTE. It does this by building an ErrorStep directly with Messages.translate and the literal message. QuadraticFormula does the same when the discriminant is not positive. InequalityRule does it too when there are more than one variable factor. That is three copies of one string and one construction. I'll give InequalityRule a package-private static helper that returns that ErrorStep. The three sites call it, and TakeRootBothSides and QuadraticFormula drop their now-unused ErrorStep and Messages imports. The rule is the natural home because it owns the idea of an unsolvable inequality, and all three classes share the algebra.steps package.

Behaviour must not change. The same equation goes in, the message text and translate flags stay the same, and the conditions around each call are untouched. For example, the zero right side in TakeRootBothSides still returns null, and so does d == 0 with LT or LTE in QuadraticFormula. A test should assert that each path still yields an ErrorStep with that exact message.